When the list of linked video views held by the live session contains null entries, the grid layout still works from a snapshot that includes those nulls. The layout should only ever place real video views, so that null slots cannot cause crashes or empty tiles in the meeting grid.

In executeLayout, VideoGridContainer copies liveBody.getLinkViewList() into a local liveItems list before calling cleanView. The existing comment says the copy keeps any null entries that cleanView later drops from liveBody's own list. So the rest of the method, including the suspend, screen-share and normal grid branches, may iterate over nulls that no longer exist in the source list. Attaching a null SurfaceView to a parent, or counting it when sizing the grid, would probably crash or leave a blank cell.

The smallest fix is to strip nulls from the copy right after it is made, using removeAll with a singleton-null collection, which removes every null and not just the first. I still copy before cleanView, so I keep the snapshot order, and I don't touch cleanView itself. I'll update the comment to match. A test should feed a link list with nulls, including several of them and one made only of nulls, and check that no null reaches a layout branch and the tile count matches the non-null views.